The request class treats the login page's response body as a "key" and runs the outgoing UTF-8 body through a keyed Base64 encoding. The server actually expects that page to be Base64-encoded and appended as a Content element at the end of the body. The request is built wrongly, and the naming hides what the data really is.

Right now ServerRequest2 holds a byte[] called key, set through setKey. When key is non-null, the body's UTF-8 bytes go through Base64Encoder.encode(bytes, key) before sending. Otherwise the plain UTF-8 bytes are sent. The only caller passes LoginForm's responseBody, which is a fetched page and not a key. So the intent was probably to carry that page along with the request, not to transform the body with it. I'll rename the field and setter to attachedPage / setAttachedPage. When a page is set, I'll call Base64Encoder.attachContent, which Base64-encodes the page into a Content element at the end of the body. Renaming instead of keeping setKey makes the meaning clear at the call site.

The null branch stays exactly as it is. LoginForm must switch to the new setter. Base64Encoder needs attachContent, and I still need to check whether encode has any other users. A test should send a request with a page attached and check that the body is unchanged except for a trailing Content element holding that page's Base64. It should also check that an unset page gives the raw UTF-8 body.